The form plugins in the contract module wrap nearly every control lookup in an explicit cast, for example (FieldEdit) this.getControl("limit"). There are similar casts elsewhere that add nothing. These casts clutter the code and trip static-analysis warnings about casts that do nothing. I'd like the redundant casts cleaned up across these plugins. The controls fetched, the listeners registered and the field enabling rules must all stay exactly as they are. The point is to make the code easier to read and to quiet the analyzer.

In this sign-rule plugin, the calls to getControl and getView().getControl for "endday", "partya", "limit", "monthlimit", "endmonth" and "signmode" are each cast to ComboEdit, BasedataEdit or FieldEdit before being assigned to a variable of that same type. Other places in the codebase already write BasedataEdit basedataEdit = this.getView().getControl("addperson") and TreeView fieldtree = this.getView().getControl("fieldtree") with no cast. That tells me getControl is probably generic in its return type and infers the target from the assignment. If so, the casts do no work, and removing them changes nothing at runtime. A wrong control type would still fail with a ClassCastException where the value is assigned.

I'm doing this as a sweep and not in one file, because the same pattern shows up in the renew-rule plugin, the message template edit, the F7 common plugin, HRRefPropEdit, OtherContractPlugin and ContractModBillPlugin. ContractModBillPlugin also has other no-op casts. One is (AbstractFormPlugin) this. Another is (DynamicObject) on an element that already has that type. A third is (Long) around getLong. Those go as well. I'm leaving any cast that actually narrows a type or converts a value, since removing it would change behaviour or break compilation. One edge case: the null checks after getControl in the F7 plugin and OtherContractPlugin stay exactly as they are. Dropping a cast doesn't change what happens with null.

The comment in registerListener says the partya control must be a BasedataEdit. That still holds, because the assignment now enforces it through inference. No new tests should be needed. The existing form behaviour, meaning the end-day combo fill, the sign-mode enabling and the F7 listener registration, should act the same, and a clean compile is the main check.